When no screen holds the flashlight manager, the torch state is lost: the widget or the notification can end up with a fresh manager that believes the torch is off and has no flash detected. The torch state should survive for the whole process, so that toggling from the widget or notification works without any screen open.

Today FlashLightManager keeps its singleton in a static WeakReference. The comment says this is on purpose: once no caller holds a strong reference, getInstance builds a new instance with torchOn false and no detected flash. That works while an activity holds the manager. When only the widget or the notification toggles the torch, nothing holds it strongly, so the garbage collector can clear it. The next toggle then gets a blank manager. It may try to turn on a torch that is already on, or it may not know a flash exists. The fix is to keep a plain static volatile reference for the life of the process. The manager only holds the application context from App.getContext(), so keeping it around should not leak an activity.

getInstance keeps its unsynchronised null check, so this change leaves that race as it was. Callers still call init() themselves, as the tests do. Tests should show three things. First, turnOn and turnOff flip the real torch. Second, a device with no flash and a device without camera permission each get the right toast. Third, the notification's tv_light and iv_light toggle the torch and MainActivity's switch, and the widget icon follows.